In the news tab screen, image loading and background work call methods with unclear one-letter names: the partner logo's scaling option, and the scheduler used by the nav-tips timer and the navigation list loader. Nobody can tell from the code what scaling or threading is meant, which makes it hard to review or change. These calls should use the readable, standard method names of the image and Rx libraries. Behaviour must stay the same: logos scale as before, and the work stays off the main thread.

Right now the partner loop in NewsTabFragment loads each partner photo through GlideHelper and then calls H() before into() on the partner_img view. The nav-tips timer and loadNaviList both run on Schedulers.d(). Those names say nothing. My reading is that H() is probably the fit-center transform and d() probably the IO scheduler, but I still need to check both against the library before I rely on it. The LiveNewsActivity cover image is being moved to the same readable names (with, load, placeholder, error, centerCrop, into), so this fragment should match.

I am changing only the names and leaving the logic alone. H() becomes fitCenter() and d() becomes io(). The timer still fires after 2 seconds and is observed on AndroidSchedulers.mainThread(). loadNaviList still maps through filterUnchanged(force, ...) before handing results to createNaviSubscriber on the main thread. Picking a different transform or scheduler would change behaviour, and that belongs in a separate change. The comment above the timer also still holds: the callback runs later on the main thread and looks up a tab at an index captured earlier, so the strip must still have that many tabs. The io.reactivex.l_2 prefix is unclear too, but I am leaving it out of this change.

Tests should confirm three things. Partner logos keep the same scaling. The tips callback arrives on the main thread after the delay. filterUnchanged runs off the main thread while the subscriber gets results on it, for force set to both true and false. Other places that still use the short names probably need the same cleanup, and I should search for them.